ResponseBundle.writeToParcel and the other parcelables in gms.connection serialize their fields through a helper reached as androidx.appcompat.app.t_2. That class name is unclear and unrelated to appcompat, so the parcel-writing code is hard to read and review. The code should refer to the safe-parcel writer under its proper name. Parcel output must stay byte-for-byte the same.

Today writeToParcel in ResponseBundle opens a field header with t_2.u(parcel, 20293), writes the extras bundle as field 1, the items array as field 2, count with a hand-written header (262147, size 4 and id 3), and params as field 4. It then closes with t_2.v(parcel, start). The helper's methods are the safe-parcel writer primitives, but the class name says nothing about that. My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it instead. I keep the method names u, o, s, q and v as they are, because renaming them would ripple into every caller across the project, and that is a separate cleanup.

The same replacement applies to ResultStatus, ConnectionConfig, ServerInfo, ClientParams and GetServiceRequestCreator, including the nested u/v pairs around the int arrays in ClientParams. The SafeParcelWriter class probably needs to exist with identical behaviour, which still needs a look. Field ids, order and the raw header ints must not move. A test should round-trip each parcelable and compare its bytes with the current output.